The activities and listeners across the app cast `app` to `FoodApp` every time they send a server request, report an exception or post work to run later. This boilerplate appears throughout. It ties generic screen code to one concrete application class, and it would throw a ClassCastException if these screens ran under another application type. These common services should be callable straight through the `app` reference, without a cast. Existing behaviour must not change: requests still go out, errors are still handled, and resume refreshes still fire.

In this activity every use of `app` for plumbing goes through `((FoodApp) app)` or `((FoodApp) activity.app)`. That covers `executeRequest` in the basket toggle and the resume refresh, and `handleException` in each catch block. The same pattern repeats in the EKL, EKL0 and BST result activities and in the ELL listener, where `invokeLater` is also called this way. The cast exists only because the declared type of `app` probably doesn't expose these methods. The fix is to make that type declare `executeRequest`, `handleException` and `invokeLater`, probably on the shared application base, and then call them directly.

I don't want to just pull `app` out once as a local `FoodApp` in each class. That keeps the coupling and hides it. I also don't want to change the field type in the base activities to `FoodApp`, because that ties shared base code to this one app. Things that really are specific to `FoodApp`, like `getPresentationModel()` in the BST activity, keep their cast. Only the generic services move up.

At runtime the object is still a `FoodApp`, so as long as its implementations override the base declarations, the calls dispatch exactly as before. I need to check that the signatures, including the declared exceptions, match so the existing try/catch blocks still compile. Where a file no longer refers to `FoodApp` at all, as in the ELL listener, the import goes. Files that still need the cast keep it. To check the result, the build must compile without these casts. Then I should confirm that the resume refresh still sends `ACTIVITY_EKPRESULT_RESUME` when `isResumeRefresh()` is true, and that a thrown exception still reaches `FoodApp.handleException`.